Several multiple-choice levels each show their own level-specific rule string in the intro panel of every round. In the clock-reading level this is level312_rule. These levels all play the same way: pick the correct option. The separate texts say the same thing in different words and must each be translated. Every such level should show one shared, consistent "choose the correct answer" instruction instead.

In ClockRuleFragment, the round setup switch sets ruleText from getString(R.string.level312_rule) in each of the three round cases. The header, tap-to-continue text, answerTarget and time limit vary or stay as they are around it. The other multiple-choice fragments do the same with their own keys, for example level44_rule, level19_rules, level158_rule and colour_rule_cards_rule. The result is that near-identical guidance has drifted apart across levels. I'll point all three cases at one shared choose_correct_answer string, so players read the same instruction everywhere and translators maintain a single entry.

That string has to exist in the default strings resource and in every localized values folder. Otherwise lookups fall back to the default language, or the build breaks. Once no code reads level312_rule and its siblings, they may be unused. I still need to check for other references before deleting any of them. A test should confirm that rounds 1, 2 and 3 each set ruleText to the shared string, and that header text, answerTarget and maxTime per round are unchanged.